When the navigation screen is recreated, for example after a rotation or after the system kills the process and restores it, it always creates and adds a fresh driver navigation fragment. The fragment manager has already brought back the earlier one, so two navigation fragments end up stacked in the same container. The listeners get attached to the new one while the restored one is ignored. Recreating the screen should leave exactly one working navigation fragment that is wired to the activity, so navigation keeps behaving correctly after a restore.

In onCreate, NaviActivity unconditionally constructs a new CaocaoDriverNaviFragment, adds it to R.id.container, attaches itself as navi, view-create and navi-view listener, and then calls setArguments with a bundle holding showCross and needDestoryNavi. On a recreation with saved state, the support FragmentManager restores the previously added fragment into the container by itself. The unconditional add then puts a second instance on top, and only that second instance is hooked up to the activity. Calling setArguments on a fragment that is already added also throws in the support library, so blindly reusing the restored instance with the current code would crash.

My plan is to check the container first with findFragmentById(R.id.container). If it holds a CaocaoDriverNaviFragment, I reuse it and track that in a local flag. The add transaction and setArguments run only when no fragment was restored. A restored fragment keeps its original arguments, which is what I want. The listener registrations still run in both cases, because listeners are probably plain fields that do not survive recreation, and the new activity instance has to register itself again. I prefer this over gating on savedInstanceState == null, because it keys on what the manager actually holds. It also tolerates the rare case where state exists but no fragment was restored.

A test should recreate the activity and assert three things: the container has exactly one navigation fragment, it is the same instance that was restored, and its callbacks reach the new activity. It should also confirm that a first launch still adds the fragment with the expected arguments.